The cached OAID provider is held in a static field of a class with an unclear name, parked under the com.bumptech.glide package. Logging and system-property helpers have similarly opaque names. The launch test and the app should read the provider from a clearly named holder inside the app's own config package, so the code is readable and maintainable.

Right now WelcomeActivity picks an OaidProvider by manufacturer, brand or vendor system properties and caches it in the static field OooO_2.OooO00o. The vendor checks go through OooO0o_2.OooOOOo, and the logging calls go through OooO00o_2.OooO00o. LaunchTest asserts that the cached provider is a FallbackOaidProvider, and AppTest resets that field to null before each test. Nobody reading these can tell what they hold or do. I am moving the cache into a small holder in com.obvario.nnzwyh.config with a single public static provider field. I keep it a plain mutable static, not something more elaborate, because the activity checks it for null and assigns it lazily, and the test setup clears it.

Every reader and writer has to switch to the new holder at once. That means WelcomeActivity, AppTest's reset and LaunchTest's assertion. If WelcomeActivity or LaunchTest still pointed at the old field, the test would check an empty cache. The same pass renames the logging and property helpers and FragmentUtils, and their callers need updating too. The launch test should still pin down that the holder ends up with a FallbackOaidProvider after the welcome screen runs.